Several bugs in the sequence/text display hurt how it looks and feels. Paging up or down in slot mode can scroll past the start or end of the content instead of stopping there. The underline cursor in right-aligned entry sometimes has the wrong width. A word too long for the line is not broken, so it runs off the edge. Text beside a glyph wraps against too wide a width. A text slot with no bytes can crash drawing. All of these should behave properly: scrolling stays within bounds, the cursor matches its character, and text wraps inside its area.

I start with slot-mode paging, since it is the most visible. `targetScroll` is kept shifted left by two. Zero means the start of the content, and `-(totalLength - viewHeight)` means the end. `moveUp` adds a page, so it moves toward zero, toward the start. Yet its bounds check compares against the end bound, and a value that only grows almost always passes that check, so nothing stops it going above zero. `moveDown` has the mirror problem. It subtracts a page, then returns whenever the target is `<= 0`, which is almost always, so it never clamps at the end. The two clamps are swapped, and so are the doc comments. The fix is to swap them: `moveUp` clamps at zero and `moveDown` clamps at the end bound. In both cases `scrollVelocity` is still reset when a clamp happens. I also fix the Javadoc so it says up goes toward the start.

Next is the right-aligned cursor. The loop walks from `position` down to zero and reuses `cursorAdvance` for each glyph. After the loop, that variable holds the width of glyph 0, not the glyph under the cursor. `fillRect` then uses that stale width for both the x offset from `curX` and the width of the bar. I will keep a separate width that is set only when `i == position`. It defaults to `font.frameWidth`, which matches the loop's starting value, so an empty or edge position still draws something sensible. Moving the rect to use only that width is the smallest correct change. Recomputing the width after the loop would repeat the loop's own logic.

In the layout code, a text slot that has a glyph beside it takes width away from the text. The current code subtracts `frameWidths[...] - slotPadding`, which gives back the padding instead of reserving it. The text must give up both the glyph and the gap, so the right value is the width plus the padding. This changes `textLines`, and so the slot height, which is intended. In the same switch, the `-1`/`-4` case reads `slots[i].length` without a null check. A missing text slot should just be skipped, not crash, so I add the guard there.

In `wrapBytes`, the backward search for a break glyph checks `b != -1` while it subtracts the width of `pendingLine[j]`. It should test the glyph it is actually removing, so I change the check to use `pendingLine[j]`. The bigger gap is what happens when the search finds no break glyph at all. The loop just ends, and the overflowing word is never split. When `dashRow` is still positive after the search, I will end the line before the glyph that overflows. That means copying `pendingLine` up to `dashRow` into the buffer, moving `paragraphIndex` forward, rewinding `iterations` so the remaining glyphs are processed again, and resetting `dashRow`. Hard-cutting a word is the only choice when there is nowhere legal to break.

Other files need changes too. The country-menu width in `GameCanvas` measures the index glyph directly, and probably should measure the rendered digits. Sprite delay handling is also being added there. These are separate from this file's logic.

The tests should cover the word case. With width 30, the bytes `{10, 100, 11×8}` should wrap into `{10}` followed by two lines of four `11`s. The existing cases must keep passing, so the normal break-glyph path does not change. It is also worth checking by hand that both paging directions stop exactly at 0 and at `-(totalLength - viewHeight)`.